The view names on the information main screen are misleading. The button that appears while scrolling down is called a "retry" button, and the publish entry is called a "create hint". The names should match what each view is for, so the fragment reads clearly and stays easy to maintain.

In the fragment's scroll listener, a button is set VISIBLE when dy > 0 and GONE otherwise. That button is referenced as retryBtn, even though it has nothing to do with retrying. It behaves like a back-to-top control. Likewise, the popup is anchored on createHintTv, and that view is really the publish entry. The binding class is being regenerated with clearer names: backToTopBtn, publishTv, msgLayout and publishLayout, plus named click listeners in place of mCallback1–3. Because of that, the fragment's references have to follow, or it will not compile.

This is a straight rename. The visibility logic, the dy check and the popup call with Gravity.CENTER and zero offsets all stay the same, and the anchor still only supplies the window token. The layout XML ids probably need the same renames, and any other code that uses the old binding fields still needs a look. A test should confirm the button shows on downward scroll and hides on upward or zero scroll, and that the popup still opens.